ShortsProgressContent still uses the project-local Composer and MutableState2 types. The surrounding UI code is moving to the standard androidx.compose.runtime Composer and MutableState. Align this class so that callers passing Compose state objects match its field and constructor types.

Today ShortsProgressContent imports Composer and MutableState2 from the local runtime package, and it declares both the isVisible field and the visibleState constructor parameter as MutableState2<Boolean>. Related classes such as QuizPageBody2, PriceContentLambda and ScrubberSeekbarContent are switching to androidx.compose.runtime.MutableState. Once they do, the state objects passed around are the Compose type, and this constructor would no longer accept them. The fix is to swap both imports and retype the field and the parameter as MutableState<Boolean>.

There is no local import named MutableState here, so I can use the short name. TooltipOverlayLambda differs: it still needs state.MutableState and has to fully qualify the Compose type. ComposerEmptyValue and State still come from the local runtime package. I am leaving them alone and will check later whether they should move too. I also need to confirm that every call site building ShortsProgressContent now passes a Compose MutableState. A compile of the module is the main check. A small test could pin down that a change to isVisible is visible through the field.